Several names in the car and game-screen code misstate what they do. The nitro tables are called gear ratios and speed windows, the skid-mark renderer is called renderShadows, and the light renderer is called renderDecals. There is also a one-line loadResource(byte[]) overload that only forwards to setStreamData. I want the names to match the behaviour, so readers stop being misled.

In Car, updatePhysics treats gearRatios as nitro boost percentages. It treats speedWindows as the hold time, gearWindows as the fade time and nitroStages as the fuel cost per stage, and the comments there already describe a hold window, a fade window and a cost. So I rename the fields to nitroBoosts, nitroHoldTimes, nitroFadeTimes and nitroCosts, and update the loader that reads them. The read order and the ×1000 scaling of the first two entries of the hold and fade arrays stay as they are.

renderShadows draws trails, so it becomes renderSkidMarks. renderDecals draws the blinking lights, so it becomes renderLights, and the updateBlink comment that names it changes too. I update both call sites in GameScreen's draw loop. The byte[] overload of loadResource sits next to the String overload, which has a different meaning, and it adds nothing over setStreamData. I delete it and point its callers in FixedMath and BootTest at setStreamData. Behaviour must not change, so the existing BootTest stream read is the check that matters: it should still read 7 and then 1.5f after setStreamData.